The badge utilities can read back the last home feed post ID, but nothing can record it. There is also no place to keep the measured soft keyboard height. Callers need both values to survive restarts, so the feed's "new posts" badge and keyboard-sized layouts stay correct.

Right now BadgeUtils reads "LastHomePostID" from AppPreferences through getLastHomePostID, but it offers no matching setter. Code that sees a newer feed post therefore has nowhere in this helper to store it. Other code is also starting to want the last measured soft keyboard height, which this helper does not keep anywhere. I'll add a setLastSeenPost that writes to the same "LastHomePostID" key. Using the same key means the existing getter reads it back unchanged, and callers don't have to touch AppPreferences or repeat the key string. For the keyboard I'll add getKeyboardHeight and setKeyboardHeight on a "KeyboardHeight" int key, defaulting to 0.

The 0 default matters. Callers should read 0 as "not measured yet" rather than as a real height, so I'll say so in the doc comment. The read uses getInt while the existing getter uses getRawString, so I still need to check how AppPreferences stores ints. The call sites that will use these setters still need a look. A test should check that setLastSeenPost followed by getLastHomePostID returns the same ID, that a stored height comes back unchanged, and that the height is 0 before anything is written.